When the subscription screen opens without a network, the plans fail to load and stay missing. Tapping retry after the connection comes back does nothing useful, so the user cannot see or buy a plan without leaving and reopening the screen. The retry should reload the plans from the store and show them in place.

Right now PayWallActivity loads its slides and registers its billing listener in onCreate, but nothing lets the no-internet retry reach back into the open screen to fetch the plans again. The click handler that serves several paywall callbacks already refers to a top-level hook in the utils package, loadDataIfInternetWasGoneFromStart, which defaults to an empty lambda. So the missing piece is that the activity never fills that hook in. In onCreate I'll assign it a lambda that launches on lifecycleScope, calls BillingManager.initSubscription with this activity and, when that finishes, calls showProducts(). That keeps the retry handler unaware of the activity's internals and avoids passing a callback through the handler's constructor.

Because the hook is global, it must not outlive the screen. Otherwise a later retry would call into a destroyed activity, and the captured activity would leak. So onDestroy resets it to an empty lambda. Launching on lifecycleScope also cancels any reload still in flight when the screen goes away. A test should check two things: tapping retry after the connection returns calls initSubscription and shows the plans, and once the activity is destroyed, invoking the hook does nothing.